When a pull-to-refresh on the old UTalk review list fails, the list stays as it was but the paging position is silently reset to the start. The next load-more then requests page 1 again instead of continuing from where the list actually is. A failed refresh should leave the paging position alone so load-more keeps going from the right place.

At present `refreshData` sets `page` to 0 before calling `getUtalkReview`. The comment there says this reset is what makes a later load-more ask for page 1. In `onHandleError` the code only calls `finishRefresh(false)` and keeps the current list on screen. Nothing undoes the reset, so after a failed refresh the list and `page` no longer match, and load-more probably re-fetches rows the user already has. I plan to capture the value in a local `lastPage` before the reset and restore it in `onHandleError`. The request still goes out with page 0, and the success path is untouched.

Sibling presenters apply the same fix. Most restore only when `stateCode != "400"`, because there "400" clears the list and page 0 is then correct. This presenter's error path never clears anything, so I restore unconditionally. A test should start with `page` at some non-zero value, make the refresh fail with any code, and assert that `page` is back to that value. It should also check that a successful refresh still leaves `page` at 0.